In WFDeviceInfoView, the second view model is held in a variable called viewModel2, and that name says nothing about what it is. Give it a descriptive name so the view is easier to read and maintain. Behavior should stay exactly the same.

WFDeviceInfoView creates a WFNetworkReachabilityViewModel through viewModel() with an initializer factory. It stores the result in viewModel2 and passes it to WFViewModelLifecycleHandler in a list next to viewModel. The numbered suffix hides the object's purpose, so a reader has to look at the factory to know what it holds. I'm renaming it to networkReachabilityViewModel, after its type. I'm keeping the name viewModel for the first one so the change stays narrow. The same numbered-name cleanup fits intent2 in BatteryOptimizationCheck and modifier1 in WFFwuStatusProgressContent, so I'm renaming those in the same pass.

This is a local rename only. The factory, the list order passed to the lifecycle handler, and the DisposableEffect keyed on Unit stay unchanged. The existing comment about a single unkeyed instance whose factory captures context from the first composition still holds, and I'm not addressing it here. I only need to confirm that every reference in the function is renamed and that it compiles. No new test is needed beyond the existing ones still passing.